State flows across the app are written through a "compareAndSet with null expected" call and similar local helpers. Its name suggests it publishes only when the state is null, but it actually overwrites every time. Comments echo the wrong meaning. Writes should say plainly that they replace the value.

In this file, an extension on MutableStateFlow named compareAndSet takes a null expected value, assigns the new value unconditionally and always returns true. SuspendCacheScan relies on it for busyState. CloudAccount carries private update and set helpers that do the same thing when expected is null. The Java call sites read like guarded writes, and some comments say so: one claims previews are published only while the state is null, and another says an already pending event is kept. Those claims contradict what actually runs, so the misleading name is the real problem. Making the name honest is better than making the guard real, because every call site wants to overwrite.

I am deleting the extension together with its now-unused MutableStateFlow import. Each caller becomes a plain assignment: value = or setValue in Kotlin, setValue in Java. The misleading comments go too. A test should confirm that busyState reads true during the scan and false after it, including on cancellation.